The null checks in the parking UI code go through a project-local helper class, `checks.NullChecks`. Other files use an unclearly named `M3.j_2` helper for the same job. The Kotlin runtime already provides these checks, so the codebase carries parallel ways of doing one thing. That makes the code harder to read and leaves an extra dependency to maintain. The parameter and expression null checks in the theme code, and in the related UI and repository classes, should call the standard Kotlin runtime checks. The labels the checks report must stay as they are.

AppTheme validates its inputs through `NullChecks.checkParameter` in `ModeSurface`, `pageAppear`, `zCard` and `zRaised`. `formatInteger` uses `NullChecks.checkExpression` on the result of `NumberFormat.format`. Each call passes a label: "mode", "<this>", "$this$zCard", "$this$zRaised" and "format(...)". Elsewhere in the package, `SpacerItem` and `TicketListContent` use the same helper. `ComponentsKt` and `TicketRepository` go through `M3.j_2.e`, `.d`, `.a` and `.h` instead. So the project has at least two wrappers doing work that `kotlin.jvm.internal.Intrinsics` already does. The problem is not a failing behaviour but the duplication and the unclear names.

I will call `Intrinsics` directly. The parameter checks become `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Where the other classes compare keys or report a late-init property, I use `areEqual` and `throwUninitializedPropertyAccessException`. I could instead give the local wrapper a clearer name, but that keeps an extra class that only forwards calls. The standard names are what Kotlin-aware readers and tools already recognise.

Every label string stays exactly as it is. That includes the odd ones such as "<this>" and "$this$item", because they end up in the messages users see when a check fails. The `checks.NullChecks` import is replaced by `kotlin.jvm.internal.Intrinsics` in each file that imports it. One thing still needs a look: what exception type and message `NullChecks` produces today. If it differs from `Intrinsics`, callers that catch a specific type could notice the change. After this work I should check whether anything still uses `NullChecks` or `M3.j_2`. If nothing does, those helpers can probably go in a separate cleanup.

A test should pass null for `mode` to `ModeSurface` and for the receiver to `zCard`, and confirm that each throws and that the message names the original label. It should also confirm that `formatInteger` still returns the US grouped form for a normal value. For `TicketRepository.normalizePlate`, a null plate should fail with "plate" in the message, and a valid plate should still come back upper-cased and split on spaces.